When a new location fix arrives, the location label is filled in by a reverse-geocoding lookup that runs on the main thread. That lookup can block while it resolves, so the UI can freeze or stutter every time the position updates, and a slow lookup risks an unresponsive app. The lookup should no longer hold up the UI thread. The label should still show the same text: the geocoded address when one is found, and otherwise the latitude and longitude.

Today the location callback trims latitude and longitude to six decimal places by flooring. It then calls getFromLocation on a new Geocoder synchronously, asking for one result, and writes either the assembled "locality, country / feature thoroughfare" string or the coordinate fallback straight into activity.locationLabel. The callback is probably delivered on the main thread, so the blocking lookup stalls the UI. The code's own comment already warns that the lookup can block.

I want to keep the formatting and fallback behavior exactly as they are and change only where the work happens. I'll wrap the lookup in a plain new Thread and post each setText back through activity.runOnUiThread, because the label is a view and must be touched on the main thread. A plain thread fits because this is a single fire-and-forget lookup per fix. An executor or a cancellation scheme would be heavier than the need calls for. lat and lon are already effectively final locals, and the assembled text is too, so the lambdas can capture them. All three outcomes route through runOnUiThread: a non-null list, a null result, and any exception, including the IndexOutOfBounds from an empty list. Two fixes in quick succession could finish out of order and leave the older result on screen. I accept that as a risk for now.

The test must not rely on a fixed idle anymore. It has to wait in real time for the background thread and then check both the address case and the empty-list fallback. The Geocoder shadow should record whether getFromLocation ever ran on the main Looper, and the test asserts that it did not.